The manufacturer list screen freezes while it loads. LoadList starts the request and then waits on it from the main thread, so the UI locks up until the server answers, and a slow network can make the app look hung. When loading fails for any reason (no reply, a network error, or a malformed answer), the screen just goes blank and the user gets no explanation. The list should load without blocking the screen. A failed load should leave the empty view showing and tell the user that something went wrong, the way the other screens are being changed to do.

Right now LoadList clears DataArrayList first. It then runs LoadListTask with the url and imei and calls get() on it, casting the result to JSONObject. That call blocks the main thread until the task finishes. On a "success" response it parses manufacture_list item by item, with a per-item catch so a bad entry is skipped. It then toggles empty_view and notifies mAdapter. Any other response shows the empty view and hides mRecyclerView. An outer catch swallows a null result, a network error or a missing "response" key, and only logs it.

The freeze comes from get(). Running the task in the background is pointless if the caller waits for it anyway. The silent failure comes from that outer catch. It also never notifies the adapter, so the list was cleared but the adapter was never told.

The code already points to the fix: LoadListTask is an async task, so its result belongs in onPostExecute, which runs on the main thread. I'll subclass it anonymously at the call site, override onPostExecute(JSONObject result), move the whole parsing body in there, and call execute(url, imei) without get(). That keeps the parsing logic and its comments unchanged and avoids restructuring the task class. I also want to match how the sibling price-edit screens handle SendCustomOrderTask. The override assumes the task's result type is JSONObject. The old code's cast makes that likely, but I still need to check it. I also need to check whether LoadListTask already overrides onPostExecute for anything, such as dismissing a dialog, because my override won't call super.

The clear moves into onPostExecute as well. That way the old rows stay visible until the reply arrives. If two loads overlap, each reply clears before it fills, so the rows don't pile up twice. In the failure path I'll call mAdapter.notifyDataSetChanged() so the emptied list is actually reflected, show empty_view, and show a short "Something went wrong" toast using ManufacturerListActivity.this as the context. Inside an anonymous class, this no longer refers to the activity. A null result still fails at json.getString and lands in that catch, which is the behaviour I want.

Other callers need a look. Anything that called LoadList and then read json or DataArrayList straight away assumed the load had finished, and it no longer will have. I need to check the rest of this class for that pattern. The same conversion from get() to onPostExecute applies to EditMobilePriceActivity and EditPriceAccesories, and AppsHistory gets its own loading fixes alongside.

A test should feed the task a success body and check that the list fills, empty_view is hidden and the adapter is notified. It should check that an entry missing manufacture_name is skipped while the others load. A non-success body should show empty_view and hide the recycler. A null result should leave the list empty with empty_view visible and the toast shown. It should also confirm that LoadList returns immediately and the list contents change only once onPostExecute runs.